The thread detail presenter is hard to read because several names say the wrong thing. The scroll total that drives the title-bar fade is called an X scroll, but it adds up vertical movement. The argument to doInitListView is named tid in the interface, yet it holds a load mode such as "isRefresh". Other locals carry names like aa, ms, ml and head that say nothing. Please give these values names that match what they hold, on both the interface and the implementation, so the code can be followed. Behaviour should not change at all.

The presenter works, but its names send a reader the wrong way. In the RecyclerView onScrolled listener, overallXScroll is built by adding dy on each call, and it is then compared with height to compute the alpha of the title bar. So it is a vertical total, and the X in its name is plainly wrong. doInitListView takes one String that the implementation calls s and the ArticlePresenter interface calls tid. Every use of it is a check against "isRefresh", which decides whether to show and dismiss the full loading view or to call recyclerView.refreshComplete. It is a load mode, not a thread id, and the interface name is the more misleading of the two.

Naming it s also collides with the anonymous JSONCallback classes in the same file, whose onSuccess methods take their own String s. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles, but the reader has to keep checking which s is meant. I will name it loadMode in both the interface and the implementation. Parameter names are not part of a Java method signature, so callers need no change. A load mode suggests an enum or a boolean, but that would change the contract for every caller and go beyond a rename, so the string stays as it is.

The smaller locals get the same treatment. The three spaces placed before the reply count in the badge text become badgePadding, which the comment already explains as room for the drawable. In the favourite toggle, ms and ml become messagestr and messageval, after the JSON keys they are read from. That makes the branches on "favorite_do_success" and "favorite_repeat" easy to read against the server response. In the thumb-up callback, message is only a copy of s, so I will drop it and parse s directly. In the method that estimates scroll offset from the first visible row, head becomes scrollY, because it holds position * itemHeight minus the child's top.

I am keeping this to renames on purpose. The file has other oddities I will not touch here: the stray System.out.println in the scroll listener, the loading view dismissed twice in the runnable, the empty if-branches on the refresh check, and the getString on messagestr that throws into the catch when the key is missing. Each of these may deserve its own change, but mixing them in would make this one harder to check.

The renames have to be complete, or the file will not compile. That includes every loadMode.equals("isRefresh") check: before the request, inside the success path where refreshComplete ends the header animation, in the posted runnable, and in the failure path. It also includes every read of overallYScroll in the alpha calculation. The interface comment should still describe what the argument means. Beyond that, other code that calls doInitListView probably passes "isRefresh" or some other string, and I will check those call sites only to confirm the new name matches what they pass.

There is nothing new to test, so the check is that nothing changed. The project must build. A pull-to-refresh must still end through refreshComplete without the full loading view, and a first load must still show and dismiss it. Scrolling must fade the title bar over the same distance as before. The favourite toggle, the badge text and the thumb-up toast must show the same text as they do now.